When a category is ticked in the package filters' category checklist and I go back, the filters still say "All" and the results count does not change, so narrowing packages by category never works. Picking Programs should show "Programs" and count only its packages; unticking it should mean all categories again.

The adapter's constructor seeds the view model's selection with every entry of selectedCategories that is not already in it. After a reset, the filters hand over a list whose first entry has id 0, meaning "All categories". That entry is not one of the calendars in the checklist, but it still lands at the front of the selection. Ticking Programs then returns a list that starts with id 0, and PackageListFiltersFragment reads that first id 0 as "all categories". So the pick is lost.

I'll seed only the entries that are in the categories being shown, and fix the class comment to say calendars. This keeps the id 0 convention on the fragment side and avoids filtering by id inside the adapter. The catch is that unticking everything now returns an empty list. Every place in the fragment that reads get(0) has to treat an empty pick as "all", including the location checks. A test should pick Programs and check the label and a count of 2, then untick it and check "All" and a count of 3.